The reminder wrapper's `isLast` flag reads as "last item in its group", but it is only true for the last shown reminder of a group that has more reminders on the server. Rename it so the name states that meaning, and readers stop misusing it for footer or divider logic.

Today `ItemWrapper` carries a boolean `isLast`. `GroupItem` uses it on its last child to decide whether to attach a `MoreItem` footer for the group's status. In `PetRemindViewModel` the flag is set only when the index is the last of `groupData`, `group.total > 2`, and `group.total > groupData.size`. So the truly last item of a group with nothing more to load gets `false`. The doc comment already says this, but the name hides it, and anyone reading `isLast` elsewhere would probably assume plain position.

I'm renaming the property to `isLastWithMore` and updating its doc comment, the `footerNode` check in `GroupItem`, and the named argument in the view model. I'm not adding a separate positional flag, because nothing needs one yet. Behaviour stays identical: same condition, same footer. Any other readers of the property still need a search to confirm they compile against the new name. A test can pin down that the footer appears only when the server total exceeds the shown count and is above 2.